In the signup form binding, the last TextView field is called signupFragmentDismissModalButton, but it holds the terms-of-use text, not a dismiss button. Code that uses the binding reads as if it handles a close control. The field should be named for what it holds.

Today SignupFragmentBinding stores four views: approveCheckBox, approveErrorTextView, privacyPolicyTextView and a final TextView named signupFragmentDismissModalButton. The constructor parameter has the same name, so the misnaming shows up at construction time too. As the class comment says, the arguments are positional and several share the TextView type. A misleading name therefore invites someone to wire the wrong view, and the compiler will not catch it. The view sits next to the privacy-policy text, and it is a TextView, not a button. So termsOfUseTextView fits what it actually carries.

I am only renaming the field and its parameter. Position and type stay as they are, so positional callers keep compiling without change. Any code that reads binding.signupFragmentDismissModalButton has to switch to termsOfUseTextView, probably in the signup fragment, and that still needs a look. The Button and ImageButton parameters are never stored, and their names look odd too. They also need a separate look, but I am leaving them alone here. A test should construct the binding with distinct TextViews. It should then check that termsOfUseTextView is the last one passed and privacyPolicyTextView is still the second.